Two names in the code mislead readers. The alarm interval constant is called ALARM_INTERVAL_MINUTES, yet it holds milliseconds (three minutes). The battery helper is named as if it registers and tracks a receiver, yet it only reads the last sticky battery broadcast. Rename both so the names match what they hold and do.

GPSPeriodicAlarmManager declares ALARM_INTERVAL_MINUTES as 1000 * 60 * 3. Its own comment says the value is in milliseconds, and the scheduling code adds it directly to System.currentTimeMillis(). The value and its uses are correct; only the name is wrong, and it invites someone to multiply it by 60000 again. I'll rename it to ALARM_INTERVAL_MILLISECONDS and leave the value as it is. Changing the value to 3 and converting at each use site would fit the old name, but it would touch more code for no gain.

I also need to update every reference. That includes the scheduling code and DataCollectionTest, which checks that the next scheduled alarm fires within 5000 ms of now plus the interval. The test's assertion stays the same, so it still pins the three-minute trigger. The same kind of rename applies to AccelerationLogger.registerAndTrackBatteryChangeReceiver. It passes a null receiver, so it installs nothing and only returns the status intent, which getBatteryStatusIntent describes. Its callers in addBatteryData and DataCollectionModel.getBatteryPercentage need updating too.